The wallet screen's data binding class does not build against the libraries the project actually uses. Its imports point at short, unclear package names rather than AndroidX data binding, the SmartRefreshLayout listener API, the lifecycle LiveData types and the utility library's number formatter. It also calls a view-mapping helper that doesn't exist under that name. Sibling binding classes for the other refresh-list screens have the same problem. I want the wallet binding to compile and behave like a normal data binding class, with pull-to-refresh, load-more and the two-decimal balance text unchanged.

Right now WalletBinding imports its data binding component, text adapter, number formatter, MutableLiveData, click event and listener types from packages with unclear short names such as d1, e1, e2, f7, i7, j1, j5, l5 and u5. It maps its views through ViewDataBinding.G. The class overrides onFieldChange and executeBindings as public. It implements PrimaryClickListener.PrimaryClickCallback and BackClickHandler.ClearClickCallback, and its onRefresh and onLoadMore take a ClickEvent. None of that matches the real androidx.databinding API or the refresh layout's listener contract, so the class can't compile alongside the real SmartRefreshLayout it already imports.

The fix is to point every reference at the real types. DataBindingComponent, TextViewBindingAdapter and MutableLiveData come from AndroidX. The formatter becomes NumberUtils from blankj utilcode, and RefreshLayout comes from the scwang API. ActionHandler and ViewBindingAdapters move to their project packages. The view mapping becomes ViewDataBinding.mapBindings with the same count of 7 and the sViewsWithIds table, plus a null includes argument, because that is the real signature.

The listener callbacks need the most care. The generated callback classes in com.talrelin.rszc.generated.callback are named OnRefreshListener and OnLoadMoreListener, the same simple names as the scwang listener interfaces. I import the generated ones, since the class implements their nested PrimaryClickCallback and ClearClickCallback and constructs them with ids 2 and 1. For the refreshListener and loadMoreListener fields I spell out the scwang interfaces with their fully qualified names. That avoids a name clash and keeps the field types matching what SmartRefreshLayout accepts.

I could wrap the library listeners in adapters that still emit the old ClickEvent. That would only add another layer, so onRefresh and onLoadMore take a RefreshLayout directly. Their bodies stay the same. A call with no pagingModel set is ignored. Refresh forwards to the view model, and load-more casts to ActionHandler and calls loadMore.

Overrides of onFieldChange and executeBindings drop to protected to match the base class. invalidateAll and setVariable are abstract on ViewDataBinding and now need bodies. Here invalidateAll requests a rebind and setVariable returns false. Whether invalidateAll should also reset mDirtyFlags before rebinding, as the field's comment about starting with every bit set suggests, still needs a look against how the model setter marks its own bit.

Nothing about the dirty-bit logic changes. Bits 0x1 loading, 0x2 state and 0x4 home data are registered in the same slots. Mask 0x1C still gates the balance text, and 0x19 still gates the refresh layout's visibility. A null bean or balance still unboxes to zero and formats to two decimals. The sibling bindings (RefreshListBinding8, MallBinding, HomeStatsBinding and others) get the same treatment, so the generated callback classes and the shared base bindings must agree across all of them.

A test should inflate the wallet layout, set a BalanceListViewModel and run pending bindings. It should check that the balance text shows the model's value at two decimals, and zero when the bean is null. Firing the refresh layout's refresh and load-more should reach the model's refresh and loadMore. Doing the same before a model is set should not crash.